Picking an image as the wallpaper in Settings > Preferences should copy it into the app's storage, remember its path, and switch the background style to wallpaper. The choice should be saved and shown again after a restart. The settings screen's view model currently exposes none of this, so the wallpaper choice cannot be driven from Preferences.

Today `copyWallpaper` lives in this `GameLaunchTask` object with the exporting and launching helpers. It opens the picked Uri and returns early if the stream is null. It picks an extension from the MIME type, falling back to "png", and writes the whole source into `wallpaper.<ext>` under the given directory, truncating any old file. It then stores the path through `settings.settingsRepository.setWallpaperPath` and launches `settings.applyBackground(BackgroundStyle.WALLPAPER)` in the view model scope. The Preferences view model it needs, `ThemeSettingsViewModel`, keeps its repository and dispatcher private and holds no state, so the function cannot be wired to it.

I'll move the function out of this file to sit with the other settings coroutine bodies the view model calls. Its behaviour stays the same except for the last step, which becomes the view model's own persist-style call. That way the new style is saved and flows back through the observers, rather than only being applied to the screen. The view model's repository and dispatcher need to become reachable. A test should pick choices in Preferences, check they are stored in the settings preferences and drawn on screen, and check they come back after the activity restarts.